The helper class that handles speech and text-to-speech relies on bare magic numbers: the default speech type is a literal 0, and the API-level check before choosing the `speak` overload compares against a literal 21. These should read as the named values they stand for, so intent is clear to anyone maintaining the code. Behaviour must not change.

Right now `speechType` starts at a literal 0, even though the class already declares `SEARCH_SPEECH = 0` as the speech type for search. A reader has to match the two values by hand. In `speak`, the check `Build.VERSION.SDK_INT >= 21` chooses between the four-argument `myTTS.speak` (with `QUEUE_FLUSH`) and the three-argument older form. Only the comment above it says why 21 matters. Neither is a bug, but both hide what the number means. So I'll initialise `speechType` from `SEARCH_SPEECH` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the level-21 constant.

This is meant to change nothing at runtime. `SEARCH_SPEECH` is a non-final static whose initial value is 0, and LOLLIPOP is 21, so the default and the `>=` boundary both stay where they were. I'm not adding a test. A check that `speechType` defaults to the search listener and that devices on API 21 and above use the four-argument call would only restate the current behaviour. The fragment's `setImeOptions(6)` gets the same cleanup, with `EditorInfo.IME_ACTION_DONE` replacing the 6.